The "last seen" time formatter fetches every localized string through a one-letter accessor on the application class, `BLETApplication.b()`. Nothing at the call site says what that method returns. Elsewhere, such as the notification code, the same application context is reached through the descriptively named `getAppContext()`.

The formatter should get its context the same readable way as the rest of the app. That makes the code consistent and easier to maintain. The "Last seen …" text it produces must not change at all.

`formatLastSeen` builds its result from string resources. It starts with `last_seen`, then appends either `last_seen_just_now` or a number followed by a seconds, minutes or hours string. The difference is computed against `SystemClock.elapsedRealtimeNanos()`, and below 5 seconds it counts as "just now". Every one of those resource lookups goes through `BLETApplication.b().getString(...)`. The name `b` is unclear: a reader has to open the application class to learn that it hands back a context. The notification helper already calls `BLETApplication.getAppContext().getString(...)` for its summary text, so a descriptive accessor exists and is in use.

The fix is to route every lookup in the formatter through `getAppContext()`. I considered passing a `Context` into `formatLastSeen` as a parameter. That would ripple into every caller, and it isn't needed just to make the method read clearly. Keeping the static application accessor leaves the signature unchanged and matches how the notification code already works. The surrounding project is moving toward readable framework names, with `NotificationCompat.Builder` setters, `onCreateView` and `getOrientation()`, so this fits the same direction. I still need to check whether anything else in the project calls `b()` on the application class. If nothing does, it can probably go, but that needs a look before removing it.

The branching must stay exactly as it is, because only the context accessor is being replaced. In the seconds branch, a last digit of 2 to 4 with `seconds > 21` picks `last_seen_seconds_ago`; everything else picks `last_seen_seconds_ago_numerals`. Minutes use `last_seen_minute_ago` for exactly 1. Otherwise they use `last_seen_minutes_ago` when the last digit is 2 to 4 and `minutes < 5 || minutes > 21`, and the numerals string in all other cases. Hours follow the same rule with the hour strings and have no upper cap. The minutes conversion truncates, so 119 seconds reads as 1 minute. I'll leave all of that alone and only swap the accessor on each of the ten lookups, so no branch keeps the old call.

The change is mechanical but touches every return path, so a missed spot would show up only for one time range. A test should pin the chosen string for representative elapsed times:
- 3 seconds gives "just now".
- 22 seconds gives `last_seen_seconds_ago`; 11 and 15 seconds give the numerals form.
- 60 and 119 seconds give `last_seen_minute_ago`.
- 2, 3 and 23 minutes give `last_seen_minutes_ago`; 12 and 25 minutes give numerals.
- 1 hour gives `last_seen_hour_ago`, 2 hours gives `last_seen_hours_ago`, and 30 hours gives numerals with the uncapped number.

Each result should also start with the `last_seen` prefix.

Such a test needs a real application context behind `getAppContext()` and control over the elapsed-realtime clock. It probably has to run as an instrumented test or under a framework that supplies both. Comparing results against the resource strings rather than literal text keeps it independent of locale.